When adding an app download in MainActivity fails with a RemoteException, the error vanishes without a trace. The page isn't refreshed, and nothing tells anyone why. The failure should leave a log entry with the exception message so it can be diagnosed later.

Right now `addAppDownload` calls `addDownloadApk(bean, isResume)` and then `notifyDataSetChanged(bean.packageName)` inside a try block. The catch for `RemoteException` is empty. When the remote call throws, the refresh is skipped and the exception is dropped without any record. The doc comment even says it is "swallowed". From logs alone, nobody can tell a failed enqueue apart from one that never happened.

The smallest fix is one `Logger.error` call in the catch, carrying the exception message and a "MainActivity : addAppDownload failed" prefix. I'll also change the doc comment to say "logged". I'm not going to rethrow or show the user an error. The existing contract is that the page is not refreshed on failure, and changing that would affect callers I haven't checked. One edge case: `e.message` can be null, and string concatenation would just print "null". That's acceptable for a log line. A test should throw `RemoteException` from the remote call and check that an error is logged, that `notifyDataSetChanged` is not called, and that the exception does not propagate.